When the user confirms a phone call in the retry dialog, the "call_order" AppsFlyer event is sent through an unclear, unreadable internal entry point. That code is hard to read and easily breaks when the SDK changes. Move it onto the SDK's documented public tracking API, keeping the same event name and context.

In the positive-button click handler of `RetryDialog`, two tracking calls fire before the call begins. First is `com.appsflyer.i.c().a(getActivity(), "call_order", null)`, a fully qualified call through a class and method whose names don't explain themselves. Then `RutaxiOnlineApplication.getInstance().trackEvent("phone_call")` runs. The first call is the problem. It is hard to read, and it depends on a non-public entry point of the SDK. The fix is to go through `AppsFlyerLib.getInstance().trackEvent(...)` with the same activity, the same "call_order" name and the same null values map, and to import `AppsFlyerLib` instead of writing the package path inline.

The same cleanup is happening in `Analytics`, where Amplitude calls become `Amplitude.getInstance().logEvent`. Other places that call the AppsFlyer SDK the old way probably need the same treatment, and I should search for them. The "phone_call" call and the call order stay as they are. A test should check that confirming the dialog still sends "call_order" with no values, and then "phone_call".